Shutting down the media engine has to release the channel session on its worker thread before that thread stops. Today the thread is stopped by a separate step queued after the close step, so the stop is not tied to the cleanup. The worker thread should end only once the close cleanup has actually finished.

Right now deinit unregisters the network receiver, calls close(), and then calls submitTask with a separate runnable that calls mWorkThread.quit(). close() itself queues a runnable that finishes by setting mChannelSession to null. Ordering therefore depends on how submitTask and close() each hand their work to the thread, which I would rather not rely on. I'll drop the separate quit task and have the close runnable quit its own looper with Looper.myLooper().quit() right after clearing mChannelSession. That way the quit cannot run before or apart from the teardown.

Edge cases to check. Looper.myLooper() must not be null, so the close runnable has to run on mWorkThread's looper thread and never inline on the caller's thread. Any other caller of close() will now also stop the worker thread, so those paths need a look, and so does a later re-init, which must start a fresh thread. A test should confirm that after deinit the session is released before the thread exits and that no queued task runs after that.